The method-recording hooks check privacy consent through the singleton PrivacyManager, and they fetch the app context, process name and fallback user agent through helpers in the unnamed package. Those helpers are being replaced. The consent check now lives in a static PrivacySettings.isPrivacyAgreed(), and the user agent comes from UserAgent.buildUserAgent(). The hooks need to move over to the new entry points and behave exactly as before. Sensitive values must still come back empty, or as the app's own user agent, until the user agrees, and must pass through unchanged once consent is given.

Every guarded entry point in MethodRecordSDK checks `if (!PrivacyManager.getInstance().isPrivacyPolicyAgreed())` before reading the sensitive value. That covers the http.agent system property, the telephony listen call, the telephony value reads, the MAC address read, the Build field load and safeGetSerial. Before consent each one returns an empty string, or just returns for the listener registration. The http.agent case is the exception: it falls back to `UserAgent.getUserAgent()`. The Kotlin helpers do the same check through `PrivacyManager.getInstance().isAgreed` and use top-level `context` and `getProcessName` functions. The unnamed package now offers a static `PrivacySettings.isPrivacyAgreed()`, `UserAgent.buildUserAgent()`, `AppContextHolder.getContext()` and `ProcessNames.processName(...)`, so these call sites have to follow.

I am keeping this a straight substitution. Each condition stays negated in the same place, with the same early return and the same listener message text. That includes the "isPrivacyPolicyAgreed:false" strings, which I leave as they are even though the method name changes, because something may be matching on them. An alternative would be a small local wrapper in MethodRecordSDK around the consent check. I would rather call PrivacySettings directly so that every hook, Java and Kotlin alike, uses one source of truth and none of them goes through an extra indirection. The user agent fallback switches to `buildUserAgent()`. I should confirm it returns the same app-specific UA string that `getUserAgent()` did, and not something computed differently.

Alongside this, RunningAppProcessHookHelper and DeviceIdHookHelper change in the same way, and they swap `context` for `AppContextHolder.getContext()`. I am also adding an AndroidIdHookHelper that follows the DeviceIdHookHelper pattern. It checks consent first on every call and only then looks at the cache, so a cached ANDROID_ID is never returned before agreement, and an empty result counts as a cache miss. Any other callers of the old PrivacyManager API in the project probably need the same update, and the bytecode rewriting that redirects calls to these helpers should be checked for references to the old names.

Tests should cover both consent states for each hook. Before agreement, the telephony reads, MAC, serial and Build fields return "", listen is not forwarded, and http.agent returns the app's user agent. After agreement, the real system values come back. For the Kotlin helpers, a test should show that a value cached while consented is not returned if consent is later reported as false.